Test helpers that poll the main looper until a condition holds from a background thread have been copied into several Robolectric test classes, in slightly different forms. Tests should share one polling helper so that its timing and failure behaviour stay consistent everywhere.

Right now LanguageTabTest.await takes a Callable<Boolean>. It loops up to 250 times while the check is false, sleeping 20 ms and idling the main looper each time, then asserts the result with assertTrue. DiaryFragmentTest has a private waitFor with the same loop written around a BooleanSupplier. MatchFragmentTest probably already has a static await(BooleanSupplier), which these tests can call instead. I need to confirm that its signature and loop bounds match before relying on it. Keeping duplicates means the retry limits can drift apart without anyone noticing.

I keep the protected await in LanguageTabTest so its subclasses don't need to change, but I switch it to BooleanSupplier and have it delegate to MatchFragmentTest.await. Since a BooleanSupplier can't throw checked exceptions, the method only needs to declare InterruptedException. The assertTrue import can go. In DiaryFragmentTest, I drop waitFor and call MatchFragmentTest.await directly. Any subclass that passes a lambda which throws a checked exception will no longer compile, so I need to check them.